The "from start" test classes still talk about numbered "jobs" in their doc comments and inline comments: "Jobs 10 and 11", "job 10: …", "job 11: …". Those numbers point to a planning list that a reader of the tests cannot see, so they carry no meaning in the code. The comments should describe what each test or step covers in its own words, with no job numbers.

In OnboardingFromStartTest, the class KDoc opens with "Jobs 10 and 11 from the app's start". The test's KDoc says "Jobs 10 and 11 in one test". Two inline comments mark the steps as "job 10" and "job 11": the launcher starting OnboardingActivity for a new account, then SolriBexActivity for an account without keys. Someone reading only the code cannot resolve those numbers, and they go stale as soon as the list they came from changes. The rest of each comment already says what happens, so I drop the numbering. The class comment becomes "From the app's start: …". The test comment names its scope in words: "Onboarding and key activation in one test". The two step comments keep their explanation without the "job N:" prefix. Renaming the test method or adding step labels is unnecessary, since the assertions on the intents' class names already mark each phase.

The same cleanup belongs in the other start tests that use the numbering: mail actions, settings, background, sign-in and the composer/backup test. Their comments get the same treatment, and I should search the project for any remaining "Job"/"job N" references. Nothing executable changes: imports, assertions and flow stay as they are. No new test is needed; the existing tests should simply still compile and pass unchanged.